The Observable-to-collection operator in package `unnamed` does not compile. It imports `Observer`, `Disposable`, `Exceptions` and `ObjectHelper` from the `unnamed` package, but those are RxJava 2 types under `io.reactivex`. The operator should build against the RxJava 2 types it actually uses, and its runtime behaviour must not change. Each subscriber still gets its own collection. A null or throwing supplier still errors the observer without subscribing to the source, and fatal throwables are still rethrown. Sibling operators in the same package have the same broken imports and need the same repair so the module builds.

Today `ObservableToCollection` refers to `Observer`, `Disposable`, `Exceptions` and `ObjectHelper` through imports from `unnamed`. Those names should resolve to the RxJava 2 classes. The file also imports `io.reactivex.ObservableSource`, `DisposableHelper`, `EmptyDisposable` and `Functions`, which confirms the intended library. `subscribeActual` calls the collection supplier once, wraps the result in `ObjectHelper.requireNonNull` with the "collectionSupplier returned a null collection" message, and handles failures in the catch. There it calls `Exceptions.throwIfFatal` and then `EmptyDisposable.error`. `CollectionObserver` implements `Observer` and `Disposable`, and it holds a downstream observer and an upstream disposable.

I'll drop the four bad imports and write the types fully qualified instead: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.Exceptions` and `io.reactivex.internal.functions.ObjectHelper`. The obvious alternative is to just fix the import lines. Full qualification is better because the package also has Android code that uses `androidx.lifecycle.Observer`, and an unqualified `Observer` could be ambiguous or get picked up wrongly by the next bulk rewrite. Qualified names make each reference explicit. The other operators I'm touching (`SingleDoAfterTerminate`, `ObservableMaterialize`, `SingleElementOrDefault`) get the same treatment, so the style stays consistent. The remaining imports already point at `io.reactivex` and stay as they are.

Nothing about the logic changes. The null-check message, the fatal-rethrow-then-error order, and the `DisposableHelper.validate` guard in `onSubscribe` all stay the same. Any other file in the package still importing these types from `unnamed` probably needs a look. A test should pin down three behaviours. A normal source delivers the full collection once. A supplier returning null errors the observer with a `NullPointerException` carrying that message, and the source is never subscribed. Two subscriptions each receive a distinct collection instance.